Some names in the StartTest harness are unclear. A local variable holds a jar manifest's Class-Path value but is named manifestPath. A helper that gathers a method's visible and invisible annotations is named both. Both names make the class-loading and annotation-target checks harder to follow. I want names that say what the values are, with no change in behaviour.

When StartTest builds its classpath, it opens each jar entry, reads the Class-Path attribute from the manifest, and resolves every whitespace-separated part against the jar's parent directory. The variable holding that attribute is called manifestPath, which sounds like the path of the manifest file, not the Class-Path value. I will rename it classPath so the null check and the split read naturally. The null handling for a missing manifest or attribute stays as it is.

The helper both(MethodNode) returns a method's visibleAnnotations and invisibleAnnotations together, skipping either list when it is null. Its only caller is the loop that reads each annotation's simple kind (Accessor, Invoker and others) to collect target names. "both" says nothing about its purpose there, so I will call it targetingAnnotations and update that call site. Both renames are private to the file, so nothing outside should break. I should still search the file for any other caller of both before renaming. The existing tests should pass unchanged; there is no new behaviour to pin down.